The liabilities and assets list screens each name their delete-confirmation dialog request code after cash flows, though they delete liabilities and assets. This misleads anyone reading the delete logic. Each screen's dialog identifier should be named for what it deletes. Behaviour must stay identical.

In LiabilitiesListView, the delete confirmation is raised through Alert.ShowDialog with the request code DialogId_DeleteCashFlow. onActivityResult compares requestCode against the same constant, and on result 0, the OK button, it deletes ladapter.getCurrentLiabilities(). AssetsListView works the same way for assets and uses the same constant name. The name looks like it was carried over from a cash-flow screen. I'll rename it to DialogId_DeleteLiabilities in the liabilities screen and DialogId_DeleteAssets in the assets screen.

This is a pure rename. The value stays 556 in both classes, so the codes sent to Alert and checked in onActivityResult still match. Each constant is private to its activity, so the shared value does not matter. I'll keep the value rather than renumbering it, because something else may probably rely on 556. That needs a check. Every use inside each class must switch together so none is left behind. No new test is needed. An existing delete-flow test, if there is one, should still pass: confirming deletion removes the item and cancelling leaves it.